The partner-options mapper has two problems. First, it does not build against the current option models. It passes argument names to MPValue and Income that those classes do not declare, which blocks the new mapper tests and the overview formatting.

Second, the age and height range options come out upside down. The lower end of the range holds the larger bound and the upper end holds the smaller one, so the sliders and the "from … to …" texts read backwards.

The mapper should compile against the models and produce ranges that run from low to high. The "include members with unspecified income" choice should reach the income option under the name the rest of the code reads.

Right now the age option builds its Range with fromValue = maxAgeTo and toValue = minAgeTo. The height option does the same thing with maxHeightFrom and minHeightFrom. Going by the names, the start of each range gets the larger value and the end gets the smaller one. Anything that formats the range, such as formatAgeRange and formatHeightRange, or draws a slider from it, will then show the range reversed. The fix is to put the min value in fromValue and the max value in toValue. The other Range arguments stay exactly as they are: minRange, and minRangeLimitByPPA and maxRangeLimitByPPA taken from the rules pair with a 0 fallback. I won't reorder at runtime with something like a min/max call. The variable names already say which end is which, so swapping the two assignments is the honest fix.

The second problem is plain naming. The manglik and gotra mappings build MPValue with displayValue and key. The rest of the code works with MPValue through display_value and name, as in OptionValueFormatter joining on display_value and filtering gotra on name, and the misc use case matching "Dont Know" by name. So the named arguments should be display_value and name. The meaning is unchanged. The lookup's display_value, or "" when it is null, becomes the display text, and the row's value as a string becomes the name. The appended "Dont Know" entry still uses that raw text for both fields. The gotra path keeps returning MPValue("") when there is no saved value, and the formatter treats that blank name as "Open to all".

Income has the same kind of issue. The mapper passes showNotSpecified, but the formatter reads incomeData.includeNotspecifiedIncome. I'll pass the same boolean under that name: includeNotspecifiedIncome == "Y" or smartIncomeSearch == "N". The condition itself doesn't change.

A few edge cases still need a look. I should check how minAgeTo/maxAgeTo and minHeightFrom/maxHeightFrom are derived, in case some earlier code was built to compensate for the reversed order. Any consumer that quietly swapped the bounds back would now invert them again. If a manglik lookup misses, that value is still dropped by mapNotNull. "Dont Know" is only added when the saved list contains it.

The tests should pin down several things. For a partner with ageFrom 25 and ageTo 35, the age option's range has fromValue no greater than toValue, and the same holds for height. The manglik values carry the lookup names and display texts, plus a "Dont Know" entry when one is saved. A missing gotra yields a single blank value. The income option's includeNotspecifiedIncome follows the two source flags.